The view method that the home presenter consults before deciding whether to show the activation prompt is named hasActiveRequests. It actually reports whether the screen was opened from a deep link and then acts on that link. The misleading name invites misuse and confuses readers. It should be renamed so callers understand what it does.

The presenter's check for the activation prompt calls homeView.hasActiveRequests() and skips the prompt when it returns true. It also requires a recent "AppLogin" timestamp within the 15-day window, the Hawk "showActivation" flag, and none of the partner flags. In HomeFragment, the implementation logs hasDeepLink and returns true whenever the screen came from a deep link. That can be an external intent or the internal "benefit_type" extra. On that path it also opens the complimentary-plan sheet or routes elsewhere. The method has nothing to do with active requests, so the name misleads. I am renaming it to handleDeeplink rather than adding a separate deep-link query, because the existing method both answers and acts, and splitting it would change behaviour.

The rename touches the HomeContract interface, the HomeFragment override, the comment in initHomeView that refers to it, and this presenter call. The boolean logic and the null-check caveat stay exactly as they are. Any other implementers or mocks of the contract probably need the new name too, so that still needs a check. A test should confirm that the prompt is still suppressed when handleDeeplink returns true and is still shown otherwise.